The menu tables and menu-state fields in BattleScene carry names that say nothing about what they hold. The main menu array is called bossDelays, the in-game pause menu is bossTypes, the restart confirmation is vibraMenuIds, and the popup flag is actionPending2. This makes the menu tests and the emulator helper very hard to read or extend. The names should describe the menus they actually hold, with no change in behaviour.

BattleScene keeps its menus as static int arrays of item ids: the main menu, the in-game menu, the level-lost menu, the play, difficulty, quit, restart and settings menus, and two parallel six-row tables. One of those tables lists the menu groups and the other gives each group's layout by the same index. Instance state tracks the current menu: one stack holds item arrays, another holds menu ids, and there is a selection index, a text-lines vector, saved selections, overlay ids and a popup-open flag. All of these carry names such as bossDelays, argStack, animTickBase and dataRows that suggest something else. Tests like InGameMenuTest read as comparing against boss tables when they are really checking which menu is on screen.

I'm renaming them by role: mainMenuIds, inGameMenuIds, restartMenuIds, menuItemStack, menuStack, menuSelection, menuPopupOpen, and so on. A rename is enough. Restructuring the menus into objects would touch far more code for no behavioural gain. Every reference has to follow, including the static initialiser, the Emu helper's menu() and choose() (which works out vertical navigation from menuTextLines and the menuStack top), and MenuTest, StartTest, SaveResumeTest and LevelListTest. The two layout tables must keep their six rows in the same order. The existing tests should pass unchanged apart from the new names, which shows that nothing else moved.